Unchecking a completed habit leaves the XP and gold it paid out with the pet. Ticking it again pays a second time, so toggling a task farms rewards. Unchecking should take back that task's XP and coins, with the level dropping to match, and the log should say what was taken back.

In toggleTask, the completing branch credits the pet with updatedTask.xpReward and coinReward and logs the gain. The unchecking branch only writes a "Habit Unchecked" log saying the task was unmarked. Nothing is reversed, so every uncheck-and-recheck cycle grants the reward again. I'll reverse it in the else branch: subtract xpReward from pet.xp, subtract coinReward from pet.coins, and save with appDao.insertPet. Level has to be recomputed as (xp / 100) + 1 so the pet drops back, for example from 105 XP at level 2 to 95 XP at level 1. The happiness bump stays, because the request is about XP and coins. The log content should name the amounts taken back.

In the repository test, the expectation after uncheck changes from 105/2/55 to 95/1/50 and the test gets a new name. In the dashboard test, unchecking should show "Level 1 · XP 0 · Coins 50", and checking again should show XP 10 and Coins 60, so the reward counts once. Values could go negative if a pet's XP or coins were spent between checking and unchecking; that probably still needs a look.